The referral submit click handler still uses opaque single-letter types and methods (q, r, a) for its result holder, its observer and the API call. That makes the referral flow hard to read and keeps it out of step with the renamed callbacks and API service. The handler should use the standard lifecycle and call names while behaving exactly as it does now.

Today ReferralSubmitClickListener creates a fresh q holder on each click. It calls applyReferralCode(s).a(...) with a StatusCallback, then registers an anonymous r with the activity as owner, whose a method receives the StatusMessageModel. StatusCallback now takes a MutableLiveData and posts the body, or null on failure. The API service method is probably now called updateInviteCode and returns a retrofit Call. So this listener no longer lines up with its collaborators and has to move to MutableLiveData, enqueue, observe and Observer.onChanged. I'm keeping the same control flow rather than restructuring it. There is still one holder per click and the activity is still the owner, so only that submit's response is delivered.

Null handling stays the same. Because StatusCallback uses postValue, the observer still fires on the main thread. A test should check three things: a non-null model moves the user on, a null model (failure or empty body) leaves them on this screen, and repeated clicks don't deliver stale responses.